Several screens need to send their requests to the server and then move on: posting a comment on an attachment, liking or marking it understood, starting or resuming an assignment, saving drafts and answers, submitting an exam, marking grades and notifications as seen, registering the device's push token, and reporting the device's location. Today the shared helper for such start-and-forget requests has none of these, so they are missing or rebuilt screen by screen. They should live in one place, with the same headers, parent-view handling and error display, so every screen behaves the same.

The helper today holds a few requests that a screen starts and then forgets. Each shows its own result, using a private `openHome` for navigation and `showMessage` for toasts. Nothing in it covers attachments, the exam flow, notification status, the device token or location. Every screen that needs one of these has to assemble its own StringRequest, URL, token headers and language header. That is where the behaviour drifts, so I want each of these requests written once here.

Most of the boilerplate is shared, so I start with small private pieces. `headers()` returns the Authtoken from the "Auth" session and a Cllang of "eng" or "ara", based on whether the device language is English. `serverUrl(path)` builds the address the way the screens do: the session's url and access token for the CLASSERA school, and a fixed base and token otherwise. `isParentView()` reads the "ParentView" session. `logReply` and `logError` give a listener that only logs, under a tag. I could put these on a base request class, but anonymous StringRequests that override getParams and getHeaders match what the file already does, so I keep that form.

The requests fall into two kinds. Some have a reply nobody waits for, because the screen has already updated itself: the reaction toggle, the draft save, the grade-seen and notification-seen calls, the token registration and the location report. These only log. Others can be refused, and the user should see why: the attachment comment and the per-question answer save. For those, `showServerError` parses the reply as JSON and shows error_message, or error if that key is missing, and returns true. If parsing fails or neither key is present, it returns false and shows nothing. That fallback matters because a successful reply may also be JSON.

The assignment start and the submit both block the user, so each shows a non-cancelable progress dialog that is dismissed on reply or on a network failure, and a failure shows the connection message. The assignment start hands the reply to the parser and opens the exam screen on "DONE". Otherwise it shows the result with the "ERROR" marker stripped. Submitting stops if the reply carries an error. If not, it opens ScoreActivity as a fresh task, passing the assignment id stored under "AssignmentId"/"asId" and the first logged-in user from the database. It adds a score extra only when the reply has one. The fourth argument of the submit call is the settings row's submission id, which every caller passes. Only the first id goes into the parameters.

Edge cases I need to handle. The parallel key and value lists for answers may be null or of different lengths, so I add pairs only when both lists exist, and only up to the shorter one. The user_id parameter is sent only in parent view, for the comment, the reaction and the assignment start. The password goes out even when empty. The per-question save always sends last_question, so a resumed exam can open at the right question. The location request reads the user id from the "userId" session, and it uses the same device id as the token registration, which the docstring says logout also sends.

Callers still need a look. Screens that build these requests themselves should switch to the helper, and each call's arguments need checking against the new signatures. A test should pin down the parameter maps, with and without parent view. It should cover the header language mapping, and list pairing when the lists are uneven or null. For `showServerError` it should cover replies that are not JSON, replies with error_message, replies with only error, and replies with neither. The submit should open the score screen with or without the score extra, and stop on an error reply.